The home screen no longer builds against the project's current libraries and shared helpers. It still uses the old app-update library, the old OkHttp media-type call, an unclear snap-helper class, the old adapter click and load-more API, and the old preference and view-model accessors. The sibling screens are being moved to the new APIs, and the home screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the welcome dialog, the vehicle banner paging, login detection on resume, and the update check.

Right now MainActivity's calls all target an older set of APIs. The update check builds an UpdateAppManager with an UpdateCallback subclass that overrides parseJson. Request bodies get their type from MediaType.parse. Preferences are read through MyAPP.session.getPreference. Vehicles come from getViewModel().queryRecords. The banner's RecyclerView snaps through an oddly named class, w_2, and its adapter is wired with setItemClickListener and loadMoreHelper(). Those APIs are gone from the current dependencies and shared code, so this file fails to build. The other activities have the same problem and are being moved over at the same time.

I'll follow the pattern the sibling screens use rather than writing local shims. Preferences go through the static PreferenceHelper.getPreference, with MyAPP.session passed first. The JSON type comes from the OkHttp 4 extension toMediaTypeOrNull. Vehicles come from the viewModel property's fetchVehicles. I'll replace w_2 with PagerSnapHelper, which gives the one-card-at-a-time paging this banner needs. The adapter moves to setOnItemClickListener and the loadMoreModule properties. The update check uses UpdateRequest.Builder, and the nested handler extends UpdateHandler and overrides parseUpdateInfo, still just deferring to the superclass. Small wrappers that keep the old names would also compile, but they would only hide the migration and leave this screen out of step with the others.

Behaviour must not drift. The request body still sends pageNum, a fixed pageSize of 10, and mobile defaulting to "" when nothing is stored, and ResponseObserver still gets the requested pageNum. The welcome dialog still shows whenever the "privacy" preference is empty. onResume still treats a non-empty "token" as the login signal: it fills in tv_phone, hides ll_no_vehicle_binding, shows the banner and requests the current pageNum. MainListener keeps code 2 for item clicks and code 0 for load-more. Load-more stays enabled with auto-load on, and checkUpdate still runs last, after the views are bound. toMediaTypeOrNull returns a nullable type, which RequestBody.create accepts, and for a literal "application/json" it should never actually be null.

Other code reaches into this activity. MainListener and ResponseObserver probably read vehicleList and pageNum as plain fields and call loadVehicles to fetch the next page. MyVehicleListActivity is gaining @JvmField on the same fields and is making loadVehicles public. I'll do the same here: @JvmField on vehicleList and pageNum, and drop private from loadVehicles. Without that, the callers that expect direct field access would likely fail to compile. pageSize stays as it is, because nothing appears to need it from outside. The callback classes should still be checked to confirm which members they actually touch.

Other things still need a look. The app.update package has to really offer setActivity, setHttpManager and setUpdateUrl on its builder under the same names; the builder chain after setUpdateUrl is left unchanged and should be checked too. DefaultCallback must still fit setHttpManager. RecordAdapter has to expose loadMoreModule with isEnableLoadMore and isAutoLoadMore. MainListener has to implement whatever listener interfaces setOnItemClickListener and setOnLoadMoreListener now expect.

For testing, the first bar is that the module builds. On a device, I want to pin down four things. With no "privacy" preference, the welcome dialog appears. With a token stored, resuming shows the stored mobile, hides the binding prompt, and sends a request with the current pageNum and a pageSize of 10. Scrolling the banner snaps one card at a time and triggers load-more through code 0. Without a token, the binding prompt shows in place of the banner.